The recommendation card binding implementation currently sits under the wrong abstract binding type. Code that works with this layout through the challenge progress binding cannot get a matching instance. The implementation should present itself as that binding type, with the same views wired in.

Right now RecommendationCardBindingImpl extends RecommendationCardBinding. Its private constructor maps slots 0 to 8 of the os array to the ImageView, the two RelativeLayouts, the ButtonPrimaryOval, the CheckMarkLayout and four FontTextViews, and hands them, along with the DataBindingComponent, to that superclass. Anything that expects a ChallengeProgressBinding for this layout therefore gets an unrelated type. I want to keep the slot mapping and the constructor argument order exactly as they are and only change the superclass to ChallengeProgressBinding. I prefer that to adding casts or adapters at the call sites, which would hide the mismatch instead of fixing it.

This only compiles if ChallengeProgressBinding's constructor takes the same parameter types in the same order. I still need to confirm that, and also that every abstract setter and field the implementation overrides or touches, including mDirtyFlags and the ClickHandler.ClickListener callbacks, line up with the new base. A test should inflate the layout and check three things: the result is a ChallengeProgressBinding, each view lands in the expected field, and the button's click still reaches the listener.